The recipe picker crashes when it is opened without a recipe list, both on typing into search and on going back. It should close cleanly and hand back no recipe name. Separately, backing out of a picker opened for an empty meal slot should hand back nothing selected rather than a stale name.

In CambiaRicettaActivity, onQueryTextChange calls recipeAdapter.filter. onBackPressed calls recipeAdapter.getSelectedName twice, once to print it and once to put it in the result extra "ricettaAttualmenteSelezionata". When the activity starts without the recipe list extra, no adapter exists. Each of those calls then dereferences null. I'll guard the search call. In onBackPressed I'll read the selected name once, into a local that is null when there is no adapter, and use it for both the log line and the extra. The result stays RESULT_OK with whatever name there is.

The empty-slot case lives in CambiaRicettaAdapter. Its constructor seeds selectedName from ricettaAttuale even when hasSelection is false. So backing out before any row is bound returns that value. It should start as "" in that case.

Tests should pin two things. A picker opened from a cleared lunch slot and backed out immediately returns "". A bare picker closed via onSupportNavigateUp returns a null extra. That second case probably relies on onSupportNavigateUp reaching onBackPressed, which still needs a look.